Recorded voice messages are sent with a link built from the image-link string template alone, so that link ignores the server address the app actually uses, including the liom.server override. Voice links should start with the same base address as the app's requests, so they can be fetched.

Right now Presenter.request works out its base address inline. It reads the system property liom.server and falls back to the server_address string resource. The voice-upload callbacks in FragSendTicket and FragMessageMoshaver are separate. They take the imageLinkServer template, put the returned name in place of "link", and change every "jpg" to "3gp", with no address in front. So once the template is relative, like "/files/link", the link points nowhere. I'll pull the lookup out into a public static address(Context) on Presenter and use it in request and in both callbacks. That keeps one rule for the base, so a test server set through liom.server covers uploads too. Copying the property lookup into each fragment would let the two drift apart.

The "jpg"→"3gp" swap only runs on the template and the name. The address is prepended afterward, so the swap can't change it. The comments in both fragments have to say this. The imageLinkServer resource probably needs to become a relative path, and other places that read it still need a look. A test should check that a sent voice link starts with the configured address and ends with the name, with jpg changed to 3gp.